The forgot-PIN OTP verification click handler still reads the stored token through the activity's old accessor name, which no longer matches how the activity's other fields are read elsewhere. It should read the same stored token under the current naming so the flow builds and PIN-change verification keeps sending it.

Today the listener builds an OtpTokenRequest in one branch. It takes the OTP code from the editTextOtpCode field and the token from ForgotPinActivity.tokenOf, then passes the request to verifyChangePin on PinPresenterImpl. The other callers of ForgotPinActivity now use access-prefixed static accessors: SavePinClickListener and ForgotPinResultHandler call accessPhoneNumber, accessLanguage and accessPreferences. The token read here is probably the last one still using the old "…Of" form, so it has to move to accessToken to match. I could keep tokenOf as an alias, but that would leave two names for one field, so I'd rather switch the call.

Only the accessor name should change. The OTP code source, the cast and the presenter call stay as they are. I still need to confirm that accessToken returns the same stored token field that tokenOf did, and search for any other tokenOf callers. A test should check that tapping verify sends the entered OTP code and the activity's stored token to verifyChangePin.